The factory that supplies the ContestComic parser for the home screen declares its type with unclear names (d_2, d.e_2) that do not read as the Store library's parser over an okio byte source. That type should read as a parser from a BufferedSource to a paged ContestComic response, so it matches the rest of the home and challenge wiring and the Dagger graph keeps resolving cleanly.

Right now ComicStoreFactory implements Factory over d_2<d.e_2, PagedResponse<ContestComic>>, imported from com.nytimes.android.external.store3.a, and both get() and the static provideStore use that same type. Nothing about d_2 or d.e_2 tells a reader what they are. d.e_2 also has no import of its own here, so where it resolves from is unclear. The Gson side already uses the plain Gson type. The behaviour is simple: get() pulls Gson from its provider on every call and hands it to provideStore, which passes the module's parser through Preconditions.checkNotNull. None of that needs to change. Only the declared types do.

I'm switching the import to com.nytimes.android.external.store3.base.Parser and writing the input as okio.BufferedSource in the factory type, get() and provideStore. The key constraint is that EditorChoiceStoreFactory injects a provider of exactly this type, and its comment says so. Its storeProvider is moving to Parser<okio.BufferedSource, PagedResponse<ContestComic>>, so this factory has to produce the identical type or Dagger won't bind them. I'm fully qualifying okio.BufferedSource, as GsonStoreFactory does, rather than importing it the way StoreFactory does. That keeps the import list to a single swap. HomeModule.createChallengeParser probably needs its return type checked to match. A test should confirm that provideStore returns the module's parser unchanged and still throws NullPointerException when the module returns null.